Every view lookup in our binding classes, including HomePagerBinding, spells out the target type twice: once in the local variable's declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The duplication makes these files noisy and harder to review, and it invites the two types to drift apart during edits. I want each lookup written once against its declared type, with no redundant casts, across all the binding classes. Runtime behaviour must not change: missing views are still reported the same way, and a wrong view type still fails as it does now.

Right now each binding method sets id, calls ViewBindings.findChildViewById(rootView, id) (or with root or view), casts the result to a concrete type such as FrameLayout, ImageView, TextViewCustomFont or ViewPager2, and then breaks out of the missingId block, falls through the empty branch, or skips the `!= null` block, when the result is null. The cast is pure repetition of the declared type. Assignment inference can supply the type once the lookup's return type is a type parameter bounded by View. I need to confirm that findChildViewById has that generic signature; if it does not, it is probably being adjusted alongside these files, and the bindings must compile against it.

I prefer inference to the other option the code suggests, which is to keep the explicit casts and only tidy formatting. The casts are the noise. An unchecked helper that accepts a Class argument would add parameters at every call site and make them heavier, not lighter. With a generic return, the declared local type is the single source of truth, and the compiler still inserts a checked cast at the assignment.

That inserted cast is the edge case that matters. The comment in HomePagerBinding says that a view of a different type under an id throws ClassCastException rather than producing the missing-view error. SettingsRowBinding's comments note that container and action are read as different types by PlayerPanelBinding. Both statements should stay true, because the checked cast still happens when the value is assigned to the typed local. Null still passes through the cast, so the null checks and the order of lookups, which decide which id is reported as missing, do not move. I also keep the explicit root casts such as (ConstraintLayout) root, since those are not lookup results.

The same edit has to go through every binding class that uses this call, including RecyclerListBinding, TitleBarBinding, ThumbnailCaptionBinding, OverlayItemBinding, ScrollPanelBinding, SettingsRowBinding and the others, so that none keeps the old style. Tests should pin down three things. When every view is present, binding fills each field. When a view is absent, the error names the first missing id in lookup order. When a view of the wrong class sits under an id, a ClassCastException is still thrown rather than the missing-view error.